The DAO implementation for played-voice records refers to the database, its insert and update adapters, compiled statements, queries and cursor helpers through short, unclear names such as j_2, c, b, f_2 and m_2. Readers have to guess what each field or local is, which makes the bind order, queries and LiveData wiring hard to review. The class should refer to the Room and SQLite support library types by their real names, as its sibling DAOs should. Behaviour must not change at all: the same SQL, the same bindings and the same results.

Right now the class holds its database as a j_2, its insertion adapter as a c<Played> and its update adapter as a b<Played>. Both adapters bind through an f_2 statement. Every query builds an m_2 through m_2.H and opens a cursor with f.x.t.c.b, and the queries that read whole rows look up column positions with f.x.t.b.c. Functionally this works. But nothing in those names says that j_2 is the Room database, c is the insertion adapter, or f.x.t.b.c is the column-index lookup, so each review starts with decoding the types.

The need is readability, not a bug. I want each type reference to name what it is: RoomDatabase for the database, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the two adapters, SupportSQLiteStatement in bind, RoomSQLiteQuery for the queries. DBUtil and CursorUtil go at the cursor call sites. I am deliberately limiting this to type references. Member calls such as s0, H, d and the b and c helpers stay exactly as they are. Renaming them is a separate question, and whether the library classes answer to those member names is something the build has to confirm. The two cursor helpers were already called fully qualified inline, so I keep that style with the real package path rather than adding imports.

Something that looks like a cleanup could easily shift behaviour here, so I am leaving every SQL string untouched, and every binding with it. In findByAlbumId and its siblings, userId is bound to placeholder 1 and albumId to 2 even though albumId is the first parameter. The comment warns that swapping them would quietly match wrong rows. The insert keeps its ABORT conflict handling. The update still binds id at both 1 and 7. The LiveData queries still watch the "played" table through getInvalidationTracker().d. getTotalSize and getTotalSizeInAlbum still count across all users, and the single-row lookups keep LIMIT 1 with null on no match.

The constructor's parameter type changes from j_2 to RoomDatabase, so whatever database class constructs this DAO probably passes its instance through that signature. That needs a check so it still compiles without a cast. The same renaming has to happen in PlayTraceDao_Impl, PlayCompleteDao_Impl and SearchTraceDao_Impl. SearchTraceDao_Impl also holds a q_2 prepared delete statement, which becomes SharedSQLiteStatement. Further files with the same pattern probably need the same treatment so the codebase does not end up half renamed.

One edge case is import clashes. The old single-letter imports b and c could collide with other identifiers in a file, and the full names remove that risk rather than add one. The other is partial coverage. If any call site still refers to an old name after the swap, compilation fails loudly, which makes a complete pass easy to verify.

Tests should pin behaviour that a careless edit here could break. findByAlbumId should return only rows for the given user and album, with data where the two ids differ so a swapped binding would show. getSizeByAlbumId should return 0, not null, for no matches. The most-recent query should prefer dated rows over rows with a null updateDate. An insert with a conflicting id should fail rather than replace. The LiveData from findLiveByAlbumId and getTotalSize should re-emit after a write to the played table.